In the field-definition CSV reader, the local holding column 3 of a field row is named `fieldTypeS`, though it holds the field length. A comment has to apologise for it. Rename it so the name states what the column holds and readers aren't misled.

Each field row is read as name in column 1, type in column 2, length in column 3 and decimal length in column 4, the layout the comment says processSaveCsvDef writes. The type is read into tmpStr, and only its first character is kept as fieldType. Column 3 goes into fieldTypeS, which is then passed to StringUtil.parseInt to produce fieldLength. The code is correct, but the name suggests the type. The comment "Column 3 is the length, despite the variable name" exists only to warn about that.

I rename the local to fieldLengthS, matching decimalLengthS. I use it in the parseInt call and drop the apologetic half of the comment. The variable is local to this loop body, so nothing else needs changing. Behaviour stays the same: the same column is read and parsed the same way. Existing tests of CSV field-definition loading should pass untouched. At most, one could check that fieldLength comes from column 3.